The messages card host does not render. The host layout now calls its content with an extra leading argument, and the messages content only accepts the composer and change flags, so the call does not match. Messages need to show again without rebuilding the screen.

Today `HostContent` is a `(Composer, Int) -> Unit`. Its `invoke` casts the stored composable lambda (ThemedContent wrapping Messages) to `(Composer, Int) -> Unit` and forwards `composer` and `changed`. The host now probably invokes its content with a leading value, a binding of type `Any?`, ahead of those two. A two-argument function therefore does not fit where `ComposeHostLayout` expects content. That likely fails when the content is set or first invoked, not at compile time.

I'll make the class a `(Any?, Composer, Int) -> Unit` and accept the binding in `invoke`. I'll ignore the binding and pass `composer` and `changed` through exactly as before. I won't rework Messages to take the binding, because nothing it draws needs it. The binding may be null, so it must not be dereferenced.

The code that builds `HostContent` and hands it to the host still needs a look, to confirm the expected type matches. A test should host this content and check that Messages composes for any binding value, null included, without a cast failure.